Our dialogs import `BaseDialog3` and `ViewBindingDelegate` from many different packages, and each one overrides a differently named setup method (`onPreCreate`, `beforeCreate`, `preCreate`; `initViews`, `setupViews`, `populateViews`). We want every dialog, including `JoinStudyDialog`, to build on one shared dialog base and one binding delegate, so they stay consistent and easy to maintain.

Right now `JoinStudyDialog` extends `BaseDialog3` from `base.ui.dialog` and gets its binding from `lib.binding.ViewBindingDelegate`. Its `onCreate` calls `onPreCreate`, sets `binding.root` as the content view, applies grayscale through `GrayscaleHelper`, and then calls `initViews`, which it overrides so that tapping `rootLayout` dismisses the dialog. Other dialogs reach the same ideas through different packages and hook names. I am moving this class to `app.dialog.BaseDialog3`, which uses `initWindow` and `initView`. For the binding I am importing `com.hi.dhl.binding.viewbind.DialogViewBinding` aliased as `ViewBindingDelegate`, so the `bindingDelegate`/`binding by bindingDelegate` lines keep their local name. I am doing the same across the other dialogs instead of keeping an adapter per old base.

The order inside `onCreate` must stay the same. Window setup comes first, then `setContentView(binding.root)`, then grayscale, then `initView`, because `initView` reads `binding.rootLayout`. Subclasses of this abstract class that override `initViews` need a look, since that name no longer exists. I should also check that `DialogViewBinding` infers the binding the way the old delegate did. A test should open the dialog and confirm that tapping outside the content dismisses it and that grayscale is still applied.